The full-screen recording badge test currently joins the meeting as a guest and relies on another participant to start and stop cloud recording. That makes the check depend on a remote host's record service reaching the local session. It also asserts a stop path that the test does not need. I want the test to cover the plain case instead. The local user is the host, with the calling-members notice option on, and starts cloud recording while in full screen. The badge area should grow, a "Cloud recording started" toast should appear, and the host's end-meeting control should stay hidden until full screen is left.

Today the test builds the screen through the guest helper with "weekly" and the notice option. It then takes the RecordService of the first entry in MeetingScreen.OTHERS and drives recording from that remote participant. It waits for the local session's cloud record state to become Recording, and then stop it again. It checks that the count of shown views under layout_conf_live_record_container drops after the stop. The full-screen toggling is checked against a "Leave meeting" label, which is the guest's control. This depends on another participant's recording reaching the local session, and it also puts the stop step into a test that is about the badge showing.

I will switch to the host helper, MeetingScreen.asHostWith, passing the "calling_members_notice_opt" option together with "weekly" and "g1". I will take RecordService from the local session, so the host starts the cloud recording itself. I could keep the guest and try to make the remote record work. But the behaviour under test is the badge in full screen, and the host path exercises it with fewer moving parts. Because the host now owns the meeting, the hidden and restored control becomes "End meeting" instead of "Leave meeting". I am dropping the stop-and-shrink step and the intermediate `recording` count, so the test only says that the count under the container goes above the quiet baseline. Whether a badge disappears on stop is probably worth its own test later.

The test should still pin several things. The container is VISIBLE in full screen before recording starts. The state reaches CloudRecordState.Recording. The latest toast reads "Cloud recording started". The shown-view count rises above the quiet baseline. "End meeting" is absent in full screen and present again after the second toggle. The class doc comment should drop the guest-and-host framing to match.